The Answer model turns its options JSON string into a list through a JSON helper that is not the library the other live quiz models use. Answer should parse options the same way they do, so that the models stay consistent and rely on one JSON library.

Today Answer parses the options string with JsonConverter.parseArray in two places. One is setOptions, which parses only when the string is not empty. The other is getOptionList, which parses lazily when the list is null or empty and options has text. The sibling models use fastjson's JSON.parseArray for the same job. Question is one example: it parses options the same lazy way in getOptionList. So the clean fix is to import com.alibaba.fastjson.JSON and call JSON.parseArray(options, String.class) at both places. I am not adding a wrapper, and I am not moving the parsing to Gson, even though Gson builds the object. That keeps Answer matching the rest of the package.

The control flow stays exactly as it is. A JSON array that parses to an empty list is still parsed again on every call, and an empty list set by hand is still replaced, as the existing comment notes. The remaining JsonConverter usages in the project still need a search. A test should check that a JSON array of strings comes back as the same ordered list through both setOptions and getOptionList, and that an empty or null options string leaves the list untouched.